The accessors on DataManager have misleading names: getTracker returns the object that stores auras, channels and subscriptions. getImageLoader returns location data, getTrackingService handles account login, and getEventBus tracks server connectivity. Callers like PendingChannelPoller should use names that say what each service actually is.

PendingChannelPoller registers itself as an AuraListener through DataManager.getInstance().getTracker(). It adds itself when polling starts and removes itself both when it stops and on final shutdown. That object is the database layer: elsewhere, code calls isSubscribed, clearCache and the channel-listener methods on it. The name "tracker" hides this. I am renaming the accessor to getDatabaseManager. In the same pass, getImageLoader becomes getLocationSensor, getTrackingService becomes getAccountManager and getEventBus becomes getConnectionMonitor. This is a pure rename, so the calls made on each object stay the same.

In this file I only swap the three getTracker calls. The register/unregister pairing, the 30-second schedule and the immediate first run stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the list views, HappeningGallery, the uploader, ConnectTask, Channel and the channel activities. Comments that still say "tracker" probably need a look too. A compile plus a check that the listener is still removed on stop covers it.